The refresh interceptor should read and write the member number and tokens the same way the rest of the app does. Today it may not send the member number the app stored, or clear the tokens it stored. After a rejected token, both stored tokens must end up empty. A reload must send the stored member number so the retried call can succeed.

Right now, when the stored access token is not blank, the interceptor clears it by assigning empty strings straight to `authToken2` and `refreshToken2`. The reload request takes its `x-mber-no` header from `mberNo2`. Everything else goes through the store's accessors: `TokenRefreshConsumer` and `initAuthInfo` use `setAuthToken`/`setRefreshToken`, and the notice and settings loaders use `getMberNo()`. Mixing direct property access with those accessors probably means the interceptor works on values other than the ones the rest of the app sets. That could even fail to build against the store's API. I still need to check what `mberNo2` resolves to.

I will route the clears through `setAuthToken("")` and `setRefreshToken("")`, and take the header from `getMberNo()`. I prefer this to adding writable properties on the store, because it keeps a single way in. The `isNotBlank` guard on `authToken2` and the `x-ref-token` read of `refreshToken2` stay as they are. A test should check two things. First, an expired token on the widget call is reloaded and the call retried: the response is 200 and the new token starts with "at-" and differs from the old one. Second, an unknown token gives a 403 and leaves both stored tokens as "". Other places that still use `mberNo2` need a look.